The relocation raw-to-entity mapper is a final class, so the new request that loads the moving-carousel slides from the CMS cannot be tested with a substitute mapper. The mapper should be replaceable in tests and at injection time, while production output stays the same.

Right now TransformRawToRelocationEntityUseCase is a plain final Kotlin class. It takes GetUrlImageFromCmsUseCase and GetCleanHtmlTextUseCase and turns the raw CMS payload into RelocationSlideEntity objects. GetRelocationSlideFromRequest depends on it directly and calls execute(raw) inside its Single chain. Because the mapper is final, a test of that request cannot stub or subclass it, so the request's wiring can't be checked on its own.

I could extract an interface or turn on all-open or inline mocking. Instead I'm following the pattern the new request already uses: mark the class open and add a thin TransformRawToRelocationEntityUseCaseImpl. The Impl passes both collaborators to the base constructor and overrides nothing, so mapping behaviour is unchanged. The dependency injection setup probably needs to provide the Impl wherever the mapper is built, and that still needs a look. A test should stub execute, check that GetRelocationSlideFromRequest emits exactly what the mapper returns, and check that errors still propagate.